The dispatch request bodies use names that don't match the rest of the app. The save work order body has assignUserId, address1/address2, state and zip, and the reassign body has userId. These should use the same driver and address vocabulary as the domain model, so the mapping reads one-to-one and is harder to get wrong.

DispatchBodyMapper copies SaveOrderDomain into SaveWorkOrderBody by hand. Its field names don't match, so driverId becomes assignUserId, street1 and street2 become address1 and address2, stateCode becomes state, and postalCode becomes zip. The reassign path does the same, turning driverId into userId on ReassignJobBody. Every mismatch is a spot where a reader has to translate, and where a swap like street1 into address2 would slip past review. I'm renaming the body parameters to driverId, street1, street2, stateCode and postalCode, and driverId on the reassign body. The mapper then becomes a straight name-for-name copy. Subject, notes and city already match and stay as they are.

The body classes' constructor parameters need the same renames, or this won't compile. If those bodies are serialized by property name, the JSON keys would change too. I need to check whether they carry serialization annotations that keep the keys the server expects. The repository's reassignJob parameter is also moving from newDriverId to driverId. A test should build a SaveOrderDomain with distinct values in every field and assert each one lands in its same-named slot, and do the same for workOrderId and driverId on the reassign body.